When a "load more" request fails partway through a paginated list, the whole list is wiped and the user loses everything already scrolled through. A failed later page should keep the rows already shown and only show the load-more failure so the user can retry. A failed first-page load should still leave the list empty.

In WebSiteActivity's result handling, a null result always calls webSiteAdapter.setList(null), then re-enables load-more and calls loadMoreFail(). The page counter only advances in the success branch, so a retry asks for the same page. That part is fine. The trouble is the unconditional clear. A network hiccup on page 3 throws away pages 1 and 2, and the user lands on an empty screen with a retry footer.

I'll guard the clear with pageInfo.isFirstPage(). On page 1 an empty list is still right, because nothing valid is showing. On later pages the existing rows stay and loadMoreFail() offers the retry. I'm keeping loadMoreFail() unconditional so the footer state stays consistent. The same unconditional clear sits in many other list screens, including ChatRecordActivity, the fragments and ServiceCardActivity, so each one gets the same guard, and each one except ChatRecordActivity gets an updated comment. Tests should cover two cases. A null result after page 1 keeps the adapter contents, sets the load-more state to failed and leaves the page unchanged. A null result on the first page empties the list.